When a request for more orders fails in the order list (a network error or a bad response), the list keeps showing the "loading more" row at the bottom and pagination stays stuck. The second request's failure path also never turns off the loading indicator. After a failed load, the placeholder row should disappear, the loading state should end, and the user should be able to scroll and try again.

When paging, the activity appends a null entry to `orders` as a load-more placeholder and sets `loadingMore`. Presumably the success handlers clear both; I need to check that. The failure handlers do not. The JSONObject `onFailure` calls `setLoading(false)`, but the String-body `onFailure` in the second request only calls `handleRequestFailure`. So after a failure the null row stays in the adapter, `loadingMore` stays true, and further scroll-triggered loads are probably blocked.

I'll add a small helper that removes the trailing null only if `loadingMore` is set, the list is non-empty and the last element is actually null. After the removal I call `notifyItemRemoved` at the old last index, which equals the new `orders.size()`, guarding against a null adapter. It always resets `loadingMore`. Both failure paths call it, and the second one also gets `setLoading(false)`. A shared helper beats inlining so both handlers stay consistent. A test should fail a page-two request and assert that the null row is gone, `loadingMore` is false, and a first-page failure with no placeholder removes nothing.